Across the app, many unrelated methods are named uploadLog, even though none of them uploads a log. In DoQuestionActivity it just hides the loading fragment. Elsewhere the same name opens a title bar, returns the current activity, or closes a page. This misleads anyone reading or debugging the code. Each method should get a name that says what it actually does.

In DoQuestionActivity, the protected uploadLog method begins a FragmentTransaction, hides loadingFragment and commits with commitAllowingStateLoss. It is called at three points, all marking the end of the loading step: at the end of the filtering method, after a saved paper's progress is restored (before message 2 opens the continue-or-restart dialog), and in the branch that does not filter analysis. The name says none of this. A reader could easily think a network call happens there, especially next to progress restoration. Renaming it to hideLoadingFragment makes each call site read correctly. The body stays the same.

Since the method is protected, a subclass might override or call uploadLog. That still needs a look across the project, so that every override moves in step and nothing silently falls back to the base behaviour. The same misleading name appears in other activities, and those get their own renames alongside this one. Behaviour should not change, so a test only needs to confirm that the loading fragment is hidden once loading finishes on each of the three paths.